The meeting details screen crashes when the server returns a meeting with no sign-in information (the sign object is missing). This happens while the bottom action area is being set up from the meeting's sign type and sign status. Such meetings should open normally. A missing sign block should be handled like an ordinary meeting that the user has not signed in to yet, so attendees still see the usual join, leave and sign-in options.

The callback reads the meeting info through MeetingDetailsActivity.getMeetInfo(activity).getData() and switches on getSign().getType(). When getSign() returns null, that call throws a NullPointerException before any view is updated. The same dereference sits deeper in case "1". When is_attend is "1" and is_leave is "2", the code checks getSign().getIs_sign() to choose between the "会议签到" label and the other branch. I only need to guard these two reads. The attend/leave checks work on other fields and are untouched.

For the fallback I am treating a null sign as type "1". That is the plain attend/leave path, and it is the closest match to a meeting with no special sign mode. Within that path I treat null as "not signed yet" by making the condition `getSign() == null || getIs_sign().equals("2")`, so the sign-in prompt appears. I considered returning early when sign is null, but that would leave the bottom views in whatever state they already had, and the comment warns against that. A test should load meeting data with a null sign and attend/leave ("1","2"), and confirm there is no crash and the sign-in text shows. It should also check that ("2","2") still shows the join and leave texts.